The JRE search options page identifies itself with another page's class name, that of the Windows post-processor page, instead of its own. Its class-name constant should name the JRE search page itself, so anything keyed on that name finds the right page.

Right now `JreSearchPage` sets its private `CLASS_NAME` constant from `PostProcessorPage.class.getName()`. That is probably a copy-and-paste slip from the post-processor page. Whatever this constant is used for inside the class, such as logging, preference keys or lookup, is probably attributed to the wrong page. The import of `PostProcessorPage` exists only for this constant. The fix is to derive the name from `JreSearchPage.class`, which keeps it correct if the class is renamed or moved. A hard-coded string would not. Once that is done the import has no use and goes too.

I still need to check where `CLASS_NAME` is read. If it keys stored settings, values saved under the old post-processor name would no longer be found. That would also mean the two pages currently share a key. A test should check that the value equals `JreSearchPage`'s fully qualified name and differs from the post-processor page's name.